The NURBS surface reader looks up its four control-vertex inputs (U knots, V knots, points and weights) using bare numeric semantic codes. Nothing in the code says which number means which input, so a wrong lookup is hard to spot. The same pattern appears in the curve, edge and spline readers. I want every semantic lookup to name its input, with no change to which COLLADA surfaces are accepted or how they are read. Future fixes to these readers then start from code that can be checked by eye.

Right now the surface reader builds a semantic map from the control vertices' inputs. It bails out unless four keys are present, each produced by EnumExtensions.toString(InputSemantic.class, …) with the codes 14L, 15L, 25L and 35L. It then pulls knotsU, knotsV, controlVertices and weights using those same four codes. The only link between a number and its role is the variable it is assigned to, so a typo or a misordered code would go unnoticed by both the reader and the compiler.

I'll pass the named InputSemantic members instead: KNOT_U, KNOT_V, POINT and WEIGHT, both in the containsKey guard and in the get_Item calls. The alternatives the code suggests, such as a local string constant per key or a small lookup helper, would still leave the mapping from number to meaning hidden somewhere. Using the enum members matches what the curve, edge and spline readers are moving to. Two things still need a look: whether EnumExtensions.toString has an overload that takes the enum value, and whether each named member produces the same string the numeric code did. If not, the map keys would quietly stop matching and every surface would be dropped by the early return.

While comparing, I notice the curve reader's variable-to-semantic pairing (controlVertices with KNOT, knots with POINT) doesn't read naturally, and that probably deserves its own check. Here, knotsU, knotsV, controlVertices and weights each get the semantic their name suggests. A test should load a surface with all four inputs and check that it is processed exactly as before. It should also check that dropping any single input still makes the reader return without output. A direct check that each named member's string equals the old code's string would pin the key mapping.